Pairing the latest values of two flows currently means calling a standalone two-argument helper, which reads backwards next to the rest of the flow operator chains. The helper should be usable as a chainable call on a flow from shared utility code, with the same pairing behaviour at existing call sites.

In emitInternalUserGroups I call combineLatestWithPair with two flows: the BUSINESS_UNITS and DEPARTMENTS streams from interactor.groupRepository.observeGroupsCo, each limited with take(1). The pairing helper is being redefined in the shared util package as an extension on Flow<A> that takes the other flow and combines them into a Pair. The old two-argument form probably goes away, so this call site has to move to the receiver style. Here that means calling it on the business-units flow, which must stay the receiver so that it remains first in the Pair and departments remains second. Any other callers of the old form probably need the same rewrite, and that still needs a look.

The behaviour should not change. combine emits once both sources have emitted. With take(1) on each, the result is a single pair that then completes, and if either source never emits, nothing is emitted, so the existing comment still holds. The unused result parameter is left alone. A test should check that exactly one pair is emitted, in business-units-then-departments order, that the flow completes, and that nothing is emitted when one repository flow stays silent.